The DAOs' shared prepared-statement fields have vague, generic names such as deleteStatement. This makes it hard to tell which query a call site runs. The fields are being renamed to describe their query. Every caller, including the ticket reminder's delete-by-id path, needs to use the new names so the project still compiles and behaves the same.

In TicketReminderCoroutine, the delete of an alarm ticket acquires the shared statement from tmpSad.deleteStatement. It binds alarmTicketId to placeholder 1 and runs the delete inside a transaction. In finally it ends the transaction and releases the statement back to that field. The DAO field is being renamed to deleteByIdStatement to say what it deletes. This call site only needs both references updated: the acquire and the release. The other DAO renames are handled at their own call sites, and the harvest callback's DAO field is renamed to the same name.

The acquire and release must refer to the same field, or the statement would be released to the wrong holder. So I change both together. The assertNotSuspendingTransaction check, the binding, the transaction order and the notifier call that follows all stay as they are. A test should confirm that the reminder still deletes exactly the ticket with the given id. It should also confirm the statement is released when the delete throws. Other uses of the old name in unseen files still need a look.